In several activities the Retrofit service field is called `create`. One example is the screen that changes a user's password, sex and avatar. Because of that name, calls read like `create.changePwd(...)` or `create.changeSex(...)`, which looks as if a method is being called on a factory rather than on the API service. Elsewhere, a customer record is held in a field named `list`. These names mislead anyone reading or changing the code. The service and data holders should have names that say what they are. Behaviour, endpoints and request arguments must stay exactly as they are.

In this activity a private field `create` of type `ApiServer` holds the Retrofit service. It is built once in setup with a fixed base URL and a Gson converter. It is then used in three places: the password change call when the two passwords match, `changeSex(int)`, and the avatar upload in `onActivityResult`, which sends a Base64 image. The name came from the trailing `.create(ApiServer.class)` call. It says nothing about what the object is, and at the call sites it reads like a verb. I'm renaming it to `apiServer`, which matches its type and what it does. The same rename goes into the other activities that use the same pattern.

This is a pure rename. The builder chain, base URL, converter, argument order (token, uid passed twice, then the value) and callbacks all stay the same. I could pull the Retrofit construction into a shared helper, since the same builder block appears in several activities. That would touch base URLs, and those differ between screens, and it would widen the scope. For now I only want clearer names. Because the field is private, nothing outside the class refers to it. I'll still search the project for other uses of `create` as a field. I also need to be careful not to touch `GsonConverterFactory.create()` or the `.create(ApiServer.class)` call itself, since both share the word.

Other files get the same treatment. A local Retrofit becomes `retrofit`, and a customer `DataBean` that was misleadingly called `list` becomes `guest`. No behaviour should change, so there is no new logic to test. A compile plus a quick smoke run of the password, sex and avatar flows is enough to confirm that the same requests still go out.